The download service and the screens around it rely on bare literals: the number 302 for redirects, 23 for API-level checks, and plain strings and integers such as "status", "filePath", 1, 3 and 4 that both sides must agree on. This makes the code hard to read and fragile. The code should use named values so the contract between the service and its callers is explicit. Behaviour must not change.

Right now `DownloadApkService` checks `302 == responseCode` when it resolves a redirect and reads the `Location` header. `getParentDirectory` and `requestPermission` compare `android.os.Build.VERSION.SDK_INT` against 23, and `@TargetApi(23)` carries the same number. `SkinDetailActivity` then reads the result bundle with the literal key "status" and switches on 1, 3 and 4 to show the cancel, failure and low-SD-card toasts. `MainActivity` reads the saved path with the string "filePath". Nothing enforces that these match what the service writes, so a change on one side breaks the other without any warning. I'll use `HttpURLConnection.HTTP_MOVED_TEMP` and `Build.VERSION_CODES.M`, import `Build`, and drop the fully qualified name. The service should own the key and status names, such as `KEY_STATUS`, a `DownloadStatus` holder with `STATUS_CANCEL`, `STATUS_DOWNLOAD_FAIL` and `STATUS_SDCARD_NOT_ENOUGH`, and `SP_KEY_FILE_PATH`, so the callers refer to them and do not copy the literals.

The framework constants have the same values: `HTTP_MOVED_TEMP` is 302, M is 23, GINGERBREAD is 9 and FROYO is 8. The conditions therefore behave exactly as before. The new status and key constants must keep the old values, because the service's own writes, which I still need to check, have to stay consistent. A test should confirm that each status maps to the correct toast and that only a 302 response yields a redirect location.